The code that confirms a time picker choice no longer builds against the time picker state, which is now a Kotlin class. It reads the picked hour and minute through accessors the class no longer provides. It should build again and publish the picked hour and minute unchanged.

When the picker result is mapped, the code publishes the resolved value and then builds a TimeOfDay from residentPickerDestination.hour() and residentPickerDestination.minute(). TimeInputState now declares hour as a var and minute as a val backed by compose int states. From Java those properties are reached as getHour() and getMinute(), so the old method names do not resolve. dayOffset() and policy are still fine, because dayOffset is a real function and policy is a @JvmField. I could add hour() and minute() functions or a @JvmName in the Kotlin class instead. I'd rather not, because other Java code such as DispatchFunction already uses state.getHour() and state.getMinute(), and one naming convention is cleaner.

The rest of the call stays as it is: the extra TimeOfDay arguments, the ordering that publishes the resolved value first, and the ternary that forces the offset to 0 under DONT_ALLOW_DAYS. That ternary is now redundant with dayOffset() but harmless. Other Java callers of hour() or minute() on this state still need a look. A test should confirm a pick such as 21:05 with a nonzero offset and check that the RelativeDayTime carries that hour, minute and day offset.